Every screen in the app has the backend server address written directly into its request URLs, and image links use the same hard-coded address. Pointing the app at a different server, such as a test or production backend, means editing dozens of string literals by hand. The server address should be defined once so that switching backends is a one-line change, with every endpoint path kept exactly as it is.

SystemMessageActivity sends two POST requests through LoadHttpUtils, each with a full literal URL. The message-count call uses request code 0 and the setTheMessageDelivery call uses request code 1. The same pattern repeats across the other activities, including the BitmapUtils image paths and the raw httpClient.get in HomeActivity. The problem is duplication: the host lives in every literal. I could add a per-class static field, which would be a smaller step, but that still leaves one copy of the host in each class. A single shared constant, Const.SERVER in com.ralvabex.obd.utils, joined to each path fixes it at the root. Here I import Const and concatenate it. Some other files use the fully qualified name instead. Both work, and the import reads better when a class has several URLs.

The paths must stay byte-for-byte the same. That includes the "/app/..." prefix in this file, which differs from the "/ddycx/..." prefix used elsewhere. I leave that as it is and do not quietly normalize it. Each path begins with "/", so SERVER must hold the scheme and host with no trailing slash, or the URLs will get a double slash. The request codes and parameters do not change. A test should assemble each URL and check that it matches the old literal exactly when SERVER holds the old address.